In the DTR item adapter, the single-letter name `re` is used both for the constructor's list parameter and for the per-row item in `getView`. The name says nothing about what it holds, and it means two different things in one class. Rename these so the adapter reads clearly, and leave its behaviour exactly as it is. The same kind of vague local names in nearby activities should get the same treatment.

The adapter's constructor takes an `ArrayList<DTRItemMaster>` called `re`, passes it to `super`, and assigns it to the static `list`. In `getView`, another `re` holds the `DTRItemMaster` returned by `getItem(position)`. That value fills the item, iq, liq, inv, today-inventory and date fields. The two meanings of one opaque name make the binding code harder to follow. I'll call the constructor parameter `items` and the row variable `dtrItem`.

This is a pure rename, so nothing may change in behaviour. The assignment to `list`, the field reads (`item_name`, `item_iq`, `item_liq`, `item_inv`, `item_today_inv`, `inv_liq_date`) and the setText order stay the same. The order matters because setting todayinv fires the row's watcher, which writes the stored value back into the list. I'm keeping the comment about that.

I could rename the static `list` too, but other classes probably reference it. That needs a look before touching it, so I'm leaving it alone here.

I'm doing the same cleanup nearby:
- `e1` becomes `e` in CompetitorDetailsActivity's catch.
- `b` and `bb` become `sampled` and `resized` in PhotoUploadActivity. The null check and the 0.5 resize stay as they are.

No new test is needed. Existing list and upload behaviour should pass unchanged, and a compile confirms that no stray `re` references remain.